In the camera-launch path of CertificateActivity, the runtime permission check stores the camera permission status in a throwaway variable named `i` and then compares it. The check should read as one direct condition, with identical behaviour on every API level.

On API 23 and above, the code calls ContextCompat.checkSelfPermission for "android.permission.CAMERA", puts the result in a local int `i`, and compares `i` against PackageManager.PERMISSION_GRANTED. If the permission is not granted, it calls ActivityCompat.requestPermissions with request code 0. The local variable has a meaningless name and is used only once. That makes a reader stop to check whether `i` is reused later in the block.

I will inline the call into the if condition. The comparison, the permission string, the request code and the version gate all stay the same. Only the temporary goes away. I could instead give the variable a descriptive name, but a single-use status value reads just as clearly inline. Nothing else should need to change, though I will still confirm that `i` is not referenced further down in this block. No new test is required. Any existing check that a camera request with code 0 is made when the permission is denied, and skipped when it is granted, should pass unchanged.